On the female wait-call screen, the timer that refreshes the fake waiting/matching counts every few seconds is not stopped when the activity is destroyed. Each call to set up that summary can also start one more timer without stopping the previous one. The refresh should stop with the screen, and there should be only one refresh running at a time. Otherwise timers can pile up and keep updating views after the screen has gone.

Right now randomGenWaitInfo adds an Observable.interval (0 initial delay, 5-second period) to waitCallViewModel's compositeDisposable. The comment says this is on purpose, so that doFinish and onDestroy, which only dispose matchTimer, leave it running. The view model's lifetime is probably different from the activity's, so the subscription can outlive the activity and keep writing to femaleWaitMatchingNum and the other views. Every call also adds another interval, so they stack up. The clear fix would be to reuse matchTimer, but doFinish disposes matchTimer, and the summary should keep updating after a match attempt ends. So I'm adding a separate private summaryTimer field owned by the activity.

randomGenWaitInfo will dispose any existing summaryTimer before subscribing again, which makes repeated calls replace the timer instead of adding to it. In onDestroy I'll dispose it and null it next to matchTimer. I'll also fix the comment so it says doFinish leaves it alone but onDestroy disposes it. The error handler stays empty, as it is now. A test should check that calling randomGenWaitInfo twice leaves one active subscription, that doFinish doesn't dispose it, and that after onDestroy no more updates reach the views.